The login screen still talks to the network through callback and response types with unclear names, and it reads the response and writes the session in a different way from the password screen and the newer profile and voucher screens. It also reads the token from a user-detail field the model no longer uses. The login screen should use the same standard Retrofit calls and the same session-storage calls as the rest of the app. Its routing, stored values and error handling must behave exactly as they do today, so users notice no difference.

Right now `MainActivity` sends the untrimmed mobile number to `loginService.checkLogin` and hands the call to `.a(...)` with an anonymous `d<SessionResponse>`. Success arrives in `a(r<SessionResponse>)`, which checks `result.a.a()` and reads the payload from `result.b_4`. Failure arrives in `a(Throwable)`. It is unclear what these one-letter types and fields mean, and the only other screen that reads its responses this way is `PasswordScreen`, which is moving off it. The user id and the token are stored with `SessionManager.save`, and the token comes from `userDetail.tokenUpdated`.

The other screens have a common pattern. `PasswordScreen` is moving to `retrofit2.Callback`, `Response` and `Call`, with `enqueue`, `onResponse`, `isSuccessful()` and `body()`, and it stores and reads the session through `SessionManager.put` and `SessionManager.get`. `EditProfile` and `InStoreVoucherClass` are written that way from the start. The login screen is left over. Keeping it on separate types would mean two ways of handling responses and two session APIs for the same keys. So I am replacing the `b.d` and `b.r` imports with the three Retrofit ones, and the callback with a `Callback<SessionResponse>`. That gives me `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I map `result.a.a()` to `isSuccessful()` and every `result.b_4` to `result.body()`. I could keep a thin wrapper that copies the old method names, but that keeps the unclear names alive, so I am not doing that.

The token field also changes. The user detail model now carries the token as `tokenKey`, which is the name `PasswordScreen` already reads from `LoginResponse`. Everywhere the login screen read `userDetail.tokenUpdated`, it now reads `userDetail.tokenKey`. That covers the stored session value, the log line and the three intent extras. The session key and the extra name stay the string "tokenUpdated", because `PasswordScreen`, `SignUpScreen`, `SecondSignUpScreen` and `EditProfile` look the value up under that name. `SessionManager.save` becomes `put`, both in the login callback and in the branch that resets "userID" and "tokenUpdated" to "0" when a session store exists.

Behaviour has to stay the same in every branch. The id and token are still stored before the page is checked, so an inactive account still gets them saved. Page names are still compared with `equalsIgnoreCase` against "login", "password", "sign up" and "otp", and any other value opens nothing. "login" hides the progress bar and shows the "Account is Inactive" toast. "password" starts `PasswordScreen` and leaves the login screen on the back stack. "sign up" and "otp" start their screens and call `finish()`. On failure the screen still logs `t.getMessage() + ""` under "error is" and hides the progress bar. Whatever the code does for an unsuccessful response stays as it is. I am not changing the order of the statements, only how each value is reached.

Outside this class, `SessionManager` must offer `put`, and `SessionResponse`'s user detail must expose `tokenKey`, or this file will not compile. Any other caller of `save` or `tokenUpdated` needs the same rename. I still need to search the project for those, and for any remaining imports of `b.d` and `b.r`. The service interface should probably return `retrofit2.Call<SessionResponse>` so that `enqueue` resolves, and I still need to check that too.

A test with a mocked login endpoint should send each of the four page values, in mixed case, plus one unknown value. For each, it should assert the stored "userID" and "tokenUpdated" values, and that the token comes from `tokenKey`. It should also check which activity is started, its extras, and whether the login screen finishes. A second test should fail the call and confirm that the progress bar is hidden. A third should run the reset path and confirm that both keys read back as "0".